The drawer has a profile directory entry, but the account list screen only shows followers and follows, so opening the directory from it shows nothing. It should list the server's profile directory, with the same account rows, tapping, loading and empty or failure handling as the follower lists. Then users can find accounts on their server.

Right now load() in AccountBlockHandler reads the "id" argument and returns at once if it is missing. Then it picks accountFollowers or accountFollowing by type, and any other type returns. The activity also only creates the pane for FOLLOWERS and FOLLOWS. The directory is not tied to any account, so its intent probably carries no id. The early return would therefore stop a directory load even if I added a branch for it. I'll make the id nullable and move the "?: return" into the two branches that need it. I'll add a DIRECTORY branch that calls a new directory() endpoint on ApiService for api/v1/directory. Its paging and filter parameters (offset, limit, local, order) all default to null, so the plain call lets the server choose. I won't split the function or pass a dummy id. The try/catch and the failure message stay shared.

The activity's condition also has to accept DIRECTORY, and the class comment should mention the new kind. A test should open the drawer's directory entry and check that the pane shows the same accounts, in the same order, as the endpoint returns: the latest poster first.